The restaurants seeded into the local test server have ids like "r1" to "r5". Real restaurant ids are probably numeric strings, so anything in the app that reads an id as a number, or just expects one, never gets tested against realistic data. I want the seed restaurants to use numeric-looking ids ("101" for the first one, and so on). Every test that refers to a restaurant should use the new ids. Searches, menus, carts, orders and rewards must behave exactly as before. Only the ids change.

Today ApiServerTest hardcodes the letter-prefixed restaurant ids everywhere it touches a restaurant. The pizzaCart helper builds a ShoppingCart for "r1". The search test expects the first page near the Manhattan point to be "r1" and "r2". The facets test expects is_new to hold "r3" and low_cost_delivery to hold "r1" and "r5". The menu-by-time checks fetch "r2" at noon and at eight in the morning. The pizza menu and the far-away delivery range check use "r1". The tip-settings test reads details for "r1" and "r3". The order-history test expects the first result's restaurant to be "r1". The rewards test opts out with RewardsConsent for "r1".

The need comes from the seed data. The restaurant ids are moving to numeric strings: "101" through "105", plus "106" where the cart repository test adds a sixth cart. Every literal in the tests has to follow, or the lookups find nothing and the assertions compare against ids that no longer exist. I could keep the old ids working through some alias or lookup in the server. That would mean the tests no longer exercise the ids the app actually sees, which defeats the point. I prefer a plain, one-to-one rename: "r1" becomes "101", "r2" becomes "102", and so on. That way the ordering and meaning of each assertion stay readable and unchanged.

I need to be careful to rename only restaurant ids. Other identifiers look similar but are not restaurants. The menu item ids "i1s", "i1l" and "i6" stay as they are. So do the modifier ids "mo3" to "mo5", the modifier category "mc2", the customer "c1" passed to updateRewardOptOut, and the error code "34001". The first argument of RewardsConsent is a restaurant id, so it does change. Because the mapping keeps the numeric order, the distance-sorted search still returns the same restaurants in the same order. Autocomplete still matches on names ("Sakura Sushi", "Salad"). Totals, page counts and tip rates should come out identical.

Other tests change along with this one. ServerLogicTest checks search paging, tag filters, the is_open exclusion of the fourth restaurant, menus by time for the second restaurant, and cart error codes. ShoppingCartRepositoryTest checks the five-cart limit and eviction order. MenuCategoryViewModelTest passes the id through the "RESIDKEY" argument. Beyond the tests, the seed data and any fixtures that reference restaurants by id still need a look. That probably includes order history entries and rewards progress cards. Otherwise the history assertion or the reward count of 3 would break.

Something else also deserves a check. If any code parses a restaurant id as a number or compares ids as strings, numeric ids could change its behaviour. One example is the shopping cart repository's oldest-first ordering. The expected lists in the repository test still follow insertion order: after updating, "101" moves to the end, and "106" pushes out "102". So the ordering should not depend on the id's form.

The tests should pin down that every existing behaviour survives the rename. The same restaurants must come back for the same queries and facets. The time-of-day menu still holds only "i6" at noon and gives "34001" early in the morning. The delivery range comes back empty for a distant address. Tip availability must be the same for each way of ordering. The adjustment total must go up by the tip difference, and opting out must clear rewards. Nothing should pass only because an id happened to look like "r1".